When an arrival alert fires while the main menu is open, the app shows a dialog instead of a notification and plays the device's default notification sound. Under Robolectric there is no media registered for that sound, so this path can't be tested. Tests should behave as if the device has a short default notification sound.

The test runner's setup step currently fakes a package signature on the application's PackageInfo and does nothing else. A new AvisosTest case builds MainMenuActivity, fires the alarm, and expects a showing dialog with the arrival message and no notifications. When the alert is shown in the foreground, the app probably plays Settings.System.DEFAULT_NOTIFICATION_URI through a MediaPlayer. Robolectric's ShadowMediaPlayer fails or misbehaves for any data source it has no MediaInfo for, so that path probably breaks under test.

I want to register the sound once, in the same runner setup, rather than in individual tests. Every real device has a default notification sound, so this belongs with the other device-level fakes. Any test that reaches the dialog path then works without extra setup. I'll register it with DataSource.toDataSource(app, uri) and MediaInfo(1000, 0), meaning a one-second clip with no preparation delay. The new test covers the dialog text and checks that the notification list stays empty.